The hero's method that swaps its primary weapon is named as if it switched the player, and so are several of its neighbours. This misleads anyone reading the save-restore path in DungeonScreen. The methods should carry names that say what they do: switching weapons, firing, stabbing, colliding and creating shot effects.

When a saved game is restored in DungeonScreen and repaintPending is set, the code copies saveData[3] into the hero through switchPlayer, and then sets primaryWeapon.ammo and secondaryWeapon.ammo from the next two slots. That index is a weapon kind. In the hero class the method builds a fresh Shot of that kind with its starting ammo, and the pickup comments already describe it that way. So the name is simply wrong. I'm renaming it to switchWeapon instead of adding a wrapper, so that only one name exists.

The hero's other misnamed methods get the same treatment. tryMove becomes tryFire, findTarget becomes createShotEffect, attachTarget becomes stab, and onHit becomes onCollide. Every caller has to follow: the hero constructor, the comments that name the old methods, and SpriteAction's OP_IDLE_12 branch, which calls onHit. I still need to search for any other callers. Nothing about behaviour changes. A test should check that a restored save still puts the saved weapon kind in place, followed by the saved ammo values.